After the Gold thank-you screen is recreated, for example on rotation or when the process is restored, the header content and list stay empty because the page is only requested on the first creation. The page data should load and display every time the view is created.

In onViewCreated, I observe itemsLD with a DispatchingObserver. The page request through RetrofitHelper.getService(ThankYouService) and getPage() only runs when savedInstanceState is null. The callback does two things: it binds the header model through contentRenderer.bindView into contentHolder, and it sets itemsLD.value. When the view comes back with a saved state, nothing re-binds the header, and nothing repopulates the list unless itemsLD happens to survive. That survival probably doesn't happen when the process is recreated. So the screen comes up blank.

The smallest fix is to drop the savedInstanceState guard so the fetch runs every time the view is created. I'm not going to save and restore the page model myself, because that means making it parcelable and keeping two paths in sync. The cost is one extra network call on rotation, which I'll accept. A test should recreate the fragment with a non-null saved state and check that getPage is called and that both the header and the items are populated.